The pinned-header grid list view declares no constructors of its own, so it can't be created in code or inflated from a layout. Its scroll-listener forwarding and first-layout column calculation also never get set up. It should be usable from both code and XML, with both behaviours working.

The class declares no constructors of its own. That means nothing installs the object that forwards scroll events to the listener a caller stores, and that also drops a pending position restore once the user scrolls. Nothing schedules the column calculation after the first layout either. Without that calculation, the restore logic, which waits for a known column count, has nothing to work with. I want the two usual view constructors, one taking a Context and one taking a Context and AttributeSet, so both code and XML inflation work. Each calls a shared init.

In init I create a ScrollListenerForwarder, set its owner to this view, and register it through super.setOnScrollListener rather than this.setOnScrollListener. The class probably overrides setOnScrollListener to store the caller's listener, and going through it would store the forwarder as the user listener. Then I call calculateColumnsOnLayout. A test should inflate the view from a layout and check three things: a listener set by the caller still receives scroll events, a user scroll cancels a pending restore, and columns are known after the first layout.